Classes across the app still log through `Logger2`, declared as a static `Logger2.getLogger(...)` field per class. We want every class to use the project's `Logger` type instead, with the same channel names, so there is one logging API and not two parallel ones.

In `SubmitInvoiceTask` the only dependency on the old logger is the import of `app.util.Logger2` and the static `LOG` field built with `Logger2.getLogger("NetworkIO")`. The same pattern repeats in many classes: `CommTask`, `MessageQueue`, `SubmitEventTask`, `BaseTask`, `TaskQueue`, `PersistenceService`, `MessageWriter` and others. One of them holds the logger in a local variable too, as `createRequest` does in `ManagedTimecardTask`. I am doing a straight type-and-import swap and keeping every channel string ("NetworkIO", "UIInfo", "Persistence"). That way output still goes to the same named loggers, and nothing else in this class needs to change.

The swap only compiles if `Logger.getLogger(String)` exists and `Logger` offers the methods callers already use, such as `debug(String, String)`. I still need to check that against `app.util.Logger`. The rest of this file's calls on `LOG` need that check as well. I also need to search for any remaining `Logger2` references, since more files change than I have open. The real test is a clean build plus a quick run confirming that NetworkIO messages from invoice submission still appear under the same channel.